Every Robolectric journey test repeats the same setup: the runner annotation, the config pointing at the host application, a Host field, and identical start and stop methods. Each test that fills a text field also repeats the same steps by hand: tap the row, take the latest dialog, type into its evaluate box and press its submit button. The copies have already drifted apart, and one test has its own private version of the steps. I want each test to declare only its journey, with the harness lifecycle and the dialog-entry step defined once, so new tests stay short and all tests behave the same way.

Right now the wage bank account test, like the bank card, behaviour and task-order tests, is annotated with RobolectricTestRunner and Config(application = HostApp.class). It builds a Host in a @Before method and stops it in an @After method. To fill the bank form it loops over the field rows. For each row it clicks the row, takes ShadowDialog.getLatestDialog(), sets the EditText R.id.et_evaluate and clicks R.id.btn inside Host.await. The other tests do the same steps in slightly different ways. One goes through the dialog's window decor view. One calls getLatestDialog twice. One has a private enter(row, value, submitId) helper. None of them differ in a way the journeys depend on, so this is plain duplication.

I'll move the runner, the config and the Host lifecycle into a shared base class that these tests extend. The test bodies probably still refer to host, so the base class has to expose it to subclasses under that name. I prefer a base class to a JUnit rule here because it also carries the class-level annotations, and a rule cannot do that. The private enter in the bank card test already has the right shape, so I'll promote it into Screens next to routed, shown and tap, and call it from every test. That includes the behaviour test, which submits with R.id.tv_right and not R.id.btn. The wage test is the one place that wrapped the submit click in Host.await, so I need to check that the shared helper leaves the form in a state where the following submit of the whole form still works. While I'm in the task-order test, its inline Callable that waits for a first row with a title becomes a small rowWith helper too.

Then I remove the imports that are no longer used: Dialog, EditText, the JUnit and Robolectric runner imports, and Callable where it drops out. ShadowDialog and Host stay wherever other steps still use them. The check that matters is that every converted test still passes unchanged. In particular, the wage account test must still add the account and list the project's letters after its seven fields are entered through the helper.